When the device is offline, the check meant to mark the app as opened if the last config sync happened less than 3 hours ago never works as intended. It misreads the stored sync time and computes the elapsed time backwards. The offline "recently synced" decision should reflect the real time since the last sync.

In the offline branch of FetchWorkflowTypesToStartCommand, I read the last sync record from configDataRepository.queryLastConfigSync and turn its timestamp into an Instant with Instant.fromEpochMilliseconds. The same class writes that timestamp further down in epoch seconds, so reading it as milliseconds puts the sync decades in the past. The code then subtracts now from the sync time, which gives a negative duration. A negative inWholeHours is always under 3, so the result depends on two errors together rather than on how much time has actually passed.

The fix is to read the value with Instant.fromEpochSeconds, to match how it is written, and to compute Clock.System.now() minus lastSyncDateTime so hoursElapsed counts forward. I am not switching the writer to milliseconds, because rows already stored in seconds would then be misread. I also add a comment saying the value is in seconds, so the two units do not drift apart again. A missing sync record still returns false. A test should fake offline connectivity and store sync times, in seconds, of a little under and a little over 3 hours ago, then assert the app is marked only in the first case.